The event places map shows no pins for the event's places. The map appears, but no markers are ever drawn. They should show up whenever the map fragment's view is created, so users can see the places and tap their info windows.

As I read it, renderMarkers is never started from outside. The onMapReady callback that stores map, disables zoom controls, sets the info-window click listener and turns gestures off is probably registered from inside renderMarkers itself, and that callback calls renderMarkers again. The only caller is the method itself, so nothing kicks it off and no pins ever appear. If anything did start it, the self-call would probably re-register the map callback on every pass and loop.

The fix is to start rendering from onCreateView, right after setMapTransparent and before firstRun is reset. I also want to drop the call inside onMapReady so the method no longer re-enters itself. I prefer onCreateView over onResume because the marker setup then runs once per view creation, just as firstRun is reset once per view creation. When the view is recreated, renderMarkers runs again. I still need to check that it clears or tolerates existing markers, and that nothing touches map before it is assigned. A test should confirm that markers appear once the map is ready and that the ready callback fires only once per view.